In the meeting detail screen, the loop that adds one image row per URL names each inflated row `inflate`. That reads like the method being called and hides what the object is. The local should be renamed so it says it is the item's view, with no change in behaviour.

The loop over `images` inflates `R.layout.item_hydetail_img` with `mLlContainer` as the parent, not attached. It finds `iv_hydetail_img` inside the row, loads the URL through `UrlUtils.toImageUrl` with Glide, and appends the row to `mLlContainer`. The variable holding the inflated row is called `inflate`, which shadows the meaning of `inflater.inflate` and makes the `findViewById` and `addView` calls harder to read. Other files in the same cleanup are also replacing opaque names, such as `view1`, `b` and `i`, with descriptive ones.

I'm renaming the local to `itemView` because it is the view for one list item. A name like `view` or `row` would also work, but `itemView` matches the adapter vocabulary. The rename stays within the loop body, so nothing else has to change. The null check on `images`, the Glide call and the attendee-list comment all stay as they are. No new test is needed. An existing check that the container gets one child per image URL, if there is one, still covers it.